When several strength sets are removed from the activity editor, the surplus rows are not trimmed correctly: the wrong rows stay on screen, and with enough surplus trimming can fail. Exactly the trailing rows beyond the current set count should disappear, so the rows match the sets.

StrengthViewTrimmer computes the surplus as childCount minus the number of sets, then loops that many times calling removeViewAt(getChildCount() - i - 1). The comment says this always removes the last child, but it does not. Each pass shrinks the live child count by one and also raises i by one, so the index drops by two per pass. With 5 rows and 3 sets, the first pass removes index 4, but the second removes index 2 instead of 3, leaving rows 0, 1 and 3. A surplus of one works by luck. With a large surplus the index can eventually fall below zero. Because bindRows posts the trimmer, several closes before it runs can probably build up such a surplus.

I'll index from the childCount captured before the loop, so successive passes remove c-1, c-2 and so on, each time the current last row. Re-reading the live count and dropping the "- i" would also work, but keeping the counted loop is the smaller change. ActivityEditableData now lives in the activity_core package and exposes its sets through getSets(), so the import and the accessor have to follow. A test should remove sets and then assert that the remaining rows match the remaining sets in order.